The record pen firmware upgrade screen still uses the old shared title bar and dialog classes, and the old toast and dialog method names. The rest of the app is moving to one consolidated set of UI helpers: a single dialog package, a title bar model, and the toast helper's new method name. Until this screen follows, it will not compile against the consolidated code. Its behaviour must stay the same: the same title, the same download-error toast, and the same non-cancelable hint dialog.

Right now this activity imports TitleBar from lib.shared.app.title, and BaseDialog and TipDialog from lib.shared.app.view.dialog. initComponents builds its title with new TitleBar(...). The OTA download failure path calls ToastUtil.getInstance().show(...). The hint dialog's confirm control is reached through getConfirmButton(). The other screens in this pass already point at app.widget.dialog for BaseDialog and TipDialog, call showToast on ToastUtil, and use getConfirmView on TipDialog. The new BaseActivity imports app.ui.TitleBarModel. So this file is simply one of the callers left behind on the old names.

The fix is a direct rename at each use. I swap the imports to app.ui.TitleBarModel and app.widget.dialog.BaseDialog/TipDialog. initComponents passes the same string resource to TitleBarModel instead of TitleBar. The toast goes through showToast with the same context and message. Both the setText(R.string.hint) call and the click listener go through getConfirmView. I am not adding adapter shims that keep the old names alive, because the other screens show the old API being dropped. Wrapping it here would only leave two ways to do the same thing.

Several points still need a look. setTitleBar in the base class must accept a TitleBarModel. hintDialog.getCancelView() must still exist on the relocated TipDialog, since I leave that call alone. findViewById(R.id.tv_bar_title) must still resolve under the new title bar layout. The checks are a clean compile, a title that still shows with its 15sp black styling, a toast on a failed download, and a hint dialog that shows no cancel view, cannot be cancelled, and still triggers its confirm handler.